The post-purchase thank-you screen leans on a set of in-house helper classes whose names say little about what they do. Examples are a one-letter-style class for null-view failures, custom theme-colour and alpha helpers, an intent-extras wrapper, a string-search helper and a home-grown back-press callback type. All of them duplicate what AndroidX, Material Components and the Kotlin runtime already provide. Reading or changing the screen means chasing each wrapper first. The screen should use the standard library APIs directly and behave exactly as it does now: the same colours, title highlight, back handling and continue action.

The activity reads its configuration from the "postpurchase_config" extra. It resolves the colorSurface, colorPrimaryContainer and colorPrimary theme attributes through ThemeAttrs.resolveColor and applies alpha 140 to the container colour with a local ColorUtils.withAlpha. It finds the highlighted part of the title with StringsUtil.indexOf(config.a, titleText, 0, false, 6). Every unassigned view reference fails through fs1.e(name), followed by throw null. Back presses are intercepted by registering a NoOpBackPressedCallback on getBackDispatcher(), and the field is typed as the custom BackPressedCallback. None of these wrappers adds meaning beyond the library call it hides, so the opacity costs something and gains nothing.

I want each wrapper replaced with its direct equivalent. MaterialColors.getColorOrNull returns null for an unresolved attribute, which keeps the existing fallback to 0, a fully transparent colour. AndroidX ColorUtils.setAlphaComponent does what withAlpha does. On the API 33+ branch, Intent.getSerializableExtra(name, Class) already returns a typed PostPurchaseConfig, so no cast or helper is needed there. That overload only exists from 33, and the call already sits behind the SDK_INT >= 33 check. The pre-33 branch keeps its untyped read. For the null checks I use Intrinsics.throwUninitializedPropertyAccessException, which states the failure by name. It throws, so the trailing throw null stays unreachable, just as before.

The string search needs care. Arguments of start 0 and ignoreCase false amount to a plain case-sensitive search from the beginning, and the trailing 6 looks like a default-argument mask. String.indexOf should therefore give the same result. The not-found branch still shows config.a unhighlighted, and the empty or null titleText guard in front of it stays in place.

For back handling, getOnBackPressedDispatcher().addCallback(this, callback) ties the callback to the activity lifecycle. NoOpBackPressedCallback must extend OnBackPressedCallback for this to compile. The backCallback field and the local in showFinalState change to that type, and setEnabled(false) keeps working after the sequence completes. The click listener on continueContainer moves to ClickHandler2. I have to confirm that its kind value 1 routes to the same continue action that the old listener's kind 2 selected, because a wrong index would silently change what the button does. That needs a look before I commit to it.

Other places change with this. The animation runnables that read stamp and title use fs1-style, Checks-style or Intrinsics.throwUninitializedProperty throws and should switch to Intrinsics.throwUninitializedPropertyAccessException too, so the whole screen fails the same way. UiState uses fs1.a for equality and a concat helper for toString, and both can become Intrinsics.areEqual and plain string concatenation. PostPurchaseConfig needs to be a real Serializable class with fields a to g. The launching code should build that class from string resources instead of calling a factory whose behaviour I would otherwise have to trust.

Tests should pin down several things. The title highlight needs two cases: when config.b occurs in config.a, the span covers exactly that range in the primary colour, and when config.b is absent or empty, the plain config.a is shown. A theme missing colorSurface or colorPrimaryContainer needs a case that still lays out with transparent fallbacks. Back presses should be consumed before showFinalState runs and should pass through after it. A config sent through the intent must survive on both the API 33+ path and the older path. Tapping the continue container must trigger the same action as before.